The factory objects in app.ui declare their two arguments with the unclear local types amH and amB, though they are really the dependency-injection scope and its parameters. That makes the signatures hard to read and ties them to opaque names. They should use Koin's own Scope and ParametersHolder types, so they read and plug in as ordinary Koin definitions.

ConfigClientHolderFactory implements Function2<amH, amB, AcceptHandler>. Its invoke resolves ProfilePreferences and then UserRepository through token.RemoteActionCompatParcelizer, casts each, and builds the handler. The second argument is never read. Its role as the definition lambda only shows through these unclear amH/amB imports. I plan to switch the generic arguments and parameter types to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. That is the shape Koin expects for a definition, so the objects probably slot straight into module declarations. The alternative is to keep the aliases and just document them. I'm rejecting it because the mismatch would stay.

The body stays the same, including the resolution order and the fact that refreshToken is ignored. The lookup call is still named RemoteActionCompatParcelizer, and I need to check that it resolves on Scope with the same (KClass, null, null) shape. The same swap has to happen in every sibling factory, such as NetworkAuthFactory, VoidHolderFactory and DispatcherFactory. Any module that registers these objects still needs a look. A test should resolve AcceptHandler from a Koin module that provides both dependencies, and should show that the cast fails when UserRepository is missing.